The profile edit screen has three problems. If decoding a newly picked image fails, the photo the user already had is dropped, so the next submit can clear it. Pressing submit can crash when the loaded profile has no image. Picking a date of birth on a device set to a locale with non-Latin digits, such as Arabic or Persian, saves the date with those digits, which the backend probably cannot parse. A failed pick should keep the current image, submit should not crash, and birth dates should always be saved as yyyy-MM-dd with plain Latin digits.

In onActivityResult, encodedImage is filled inside a try block, and the catch only prints the stack trace. Afterwards profileImage is set to encodedImage no matter what, so a decode exception replaces the existing image with null, and the Javadoc even says so. I want a failed pick to change nothing. So I assign only when encodedImage is non-null and update the comment to say profileImage keeps its previous value. This is simpler than resetting inside the catch, and it also covers any path where no encoding is produced without an exception.

The submit check in onClick calls userProfile.getProfile_image().equals(profileImage). Other fields in that condition are null-checked first, but the image is not. A profile with no image therefore throws before the request is built. I flip the call so that profileImage is the receiver and the server value is the argument. I still need to check how profileImage is first set when the profile loads. If it can be null there, the flipped call just moves the crash, and I will add a null-aware comparison such as Objects.equals. The meaning stays the same: nothing is sent when bio, image and username all match, and all three are sent otherwise.

onDateSelected builds its SimpleDateFormat with Locale.getDefault(), so locales with their own digit systems format the digits in those scripts. That string goes both into lastNameInput and into the dob sent through the presenter. Locale.US pins the digits and keeps the device time zone, since SimpleDateFormat uses the default zone either way. The Javadoc needs the same wording change. Tests should cover a failed decode keeping the old image, submit with a null stored image, and a date formatted under an Arabic default locale producing ASCII digits.